When a ratings CSV row ends with an empty last field, such as a senator with no W rating (a trailing comma), the loader mishandles the row. The missing value should be stored as 999, the same as '.' or an empty field in the middle of a row, so that every row loads with all its rating columns. This matters because later years' files often leave the last column blank.

NJDBInit reads each line and splits it with inline.split(","). The same call without a limit appears where the line after the header is read when checked is false, in both the Senate and House paths. Java's String.split with no limit drops trailing empty strings. A row like "Doe,Jane,Vt.,I,x,x,x,1,,3,.,5," therefore yields one fewer element than the header. The year-specific code then probably indexes past the end of the array, or shifts columns, instead of seeing an empty W value. Empty fields in the middle of a row survive, which is why only trailing blanks fail. The fix is to pass -1 as the limit everywhere a row or header is split, so the array length always matches the column count. The existing empty-or-'.' → 999 handling then applies to the last column too. Padding the array by hand per year would spread the fix across many switch cases, so the limit is the better place to fix it.

The test should cover a row with an empty middle field and a blank trailing W, plus a second row in the same year, to show that both load. Both senators share 2011, so the query must also order by name to stay deterministic. I expect 999 for the blank W in both rows.